On the landscape screen, the message toast is meant to disappear two seconds after it appears, but the hiding is unreliable. Extra background timers pile up as the screen redraws, and a new toast can be cleared too early by an older one's timer. Each toast should stay visible for its full two seconds and then clear.

Right now, inside the composable block that shows the MessageToast, I call Timer().schedule(timerTask { toastMessage.value = null }, 2000L) directly in the composition body. This runs on every recomposition and creates a new java.util.Timer thread each time, and none of them is ever cancelled. A timer left over from an earlier toast can null out a newer message before its two seconds are up. It also writes Compose state from a non-main thread, and it keeps firing even after the screen has left composition.

I'll use a LaunchedEffect keyed on toastMessage.value that delays 2000L and then sets it to null. Compose cancels that coroutine when the screen leaves composition or when the key changes, so a new message restarts the two-second window. The state write then happens on the composition's dispatcher. This also lets me replace the Timer and timerTask imports with kotlinx.coroutines.delay.

One thing still needs a look. The key is captured when the effect launches, and I should confirm that setting the value to null does not start a fresh effect that does something unexpected. A null key only triggers a harmless delay that sets null again, if that block is reached at all.

A UI test should check that the toast is still visible just before two seconds and gone after. It should also check that replacing the message resets the timer.